The fiscal device class scatters its fallback values as bare literals through the configuration-loading code and the length getters. These include the default receipt IDs such as "FISCAL.LINE_ITEM_PRE" and "FISCAL.TRANS_FOOTER", the JPOS date format "ddMMyyyyHHmm", and the fallback description and message lengths of 32 and 40. Nobody can see all the defaults in one place, so reviewing or adjusting them means hunting through a long method. The fallbacks should be declared once as named values and referenced wherever they are used. Runtime behaviour must stay exactly the same for any configuration, including configurations that leave these settings unset.

Right now the large configuration-reading block calls getConfig().get(key, default, false) for each receipt ID, and every default is a string literal written inline. These run from "FISCAL.LINE_ITEM_PRE" and "FISCAL.LINE_ITEM_SKIP_DISC_PRE" through "FISCAL.LINE_ITEM_POST", "FISCAL.ROUNDING_INFO", "FISCAL.TRANS_FOOTER", "FISCAL.SET_RECEIPT_HEADER", and the three description IDs for line items, discounts and tenders. The date format fallback is the literal "ddMMyyyyHHmm". Further down, the description-length getter falls back to 32 when descriptionLen_ is still <= 0 after querying, and the message-length getter falls back to 40 the same way.

The trouble is that these literals are buried. There's no single place to read what the device assumes when a setting is missing. A typo in one receipt ID would quietly send printing to a nonexistent receipt definition. I'm naming them so they sit together at the top of the class: DEFAULT_RCPT_LINE_ITEM_PRE, DEFAULT_RCPT_LINE_ITEM_SKIP_DISC_PRE, DEFAULT_RCPT_LINE_ITEM_POST, DEFAULT_RCPT_ROUNDING_INFO, DEFAULT_RCPT_TRANS_FOOTER, DEFAULT_RCPT_SET_RECEIPT_HEADER, DEFAULT_RCPT_LINE_ITEM_DESCRIPTION, DEFAULT_RCPT_DISCOUNT_DESCRIPTION, DEFAULT_RCPT_TENDER_DESCRIPTION, JPOS_DATE_FORMAT, DEFAULT_DESCRIPTION_LEN and DEFAULT_MESSAGE_LEN. Related work elsewhere in the codebase follows the same pattern. Property names like the currency ID, organization ID and terminal number now go through shared constants, and the Cheetah helper compares against Message.RESULT_SUCCESS instead of "Success". This fits that direction.

I'm keeping the constants private to this class rather than moving them into a shared holder. They are specific to this device's config keys, and nothing else needs them yet. The lines with literal defaults that I'm not naming stay as they are, such as the empty string for dtvPrintItemPostLineRcptId and Integer.valueOf(0) for dtvMaxHeaderChars. Those values are trivial, and naming them adds noise without clarity. The config key strings themselves ("dtvPrintItemBeforeRcptId" and so on) also stay inline. Each appears next to its own log message, and the key name is self-describing.

The one thing that must hold is that every constant carries the exact value of the literal it replaces, character for character. A constant can't just look right at a glance. The receipt IDs are probably matched against receipt definitions elsewhere, so even a case change would break printing when the config leaves a setting unset. The date format has to stay "ddMMyyyyHHmm", because it is presumably used to build the date string the printer expects. The integers must stay 32 and 40 and be ints, since descriptionLen_ and messageLen_ are compared with <= 0 and assigned directly. The constants should be static final so there's no initialization-order question inside the config method.

Nothing outside this class should need to change, because the constants are only referenced here. I'll still check that no subclass already declares fields with these names, which could shadow or collide with them. The explicit (String) casts on getConfig().get stay as written.

For tests, I want a check that a device built with an empty configuration ends up with the same receipt IDs and date format as before. That means printItemBeforeRcptId_ resolves to "FISCAL.LINE_ITEM_PRE", printFooterRcptId_ to "FISCAL.TRANS_FOOTER", and datetimeformat_ to "ddMMyyyyHHmm". When the printer query leaves the lengths unset at <= 0, the getters should return 32 and 40. A second case with explicit configuration values confirms those values still win over the defaults.